The Compose content lambdas for the button labels, card content and plain labels still implement the project's own opaque three-argument interface. They return an unclear singleton instead of Kotlin's standard types. That makes them hard to read and keeps them apart from the rest of the code, which is moving to the standard Kotlin function interfaces. They should use those standard interfaces and Unit like everything else.

Right now tp implements l31, whose single method g takes the scope, the composer and the flags. Every exit returns st3.a: both the early return after composer.Q() and the final return after the switch over kind. The sibling content lambdas z62 and vp have the same shape. The two-argument restart lambdas and LambdaDispatcher use k31, and the zero-argument click handlers use u21. I'm moving all of them to kotlin.jvm.functions.FunctionN and kotlin.Unit together, so no two names mean the same thing.

For tp, I switch the interface to Function3, rename g to invoke, and return Unit.INSTANCE on both paths. The skip check on flags and the branches for kinds 5, 6 and 7 stay untouched. The @Override on invoke catches any mismatch in the signature. Callers that call g directly or cast to l31 probably still exist and need a look. A check should confirm that invoking tp still returns Unit whether or not it skips, and that each kind renders as before.